The Wi-Fi main screen has two click handlers named onBind1Click and onBind2Click. The names say nothing about what the handlers do. One sits on the iv_edit icon and opens a confirmation dialog, which is the exit path. The other sits on the rl_config_wifi row and launches the Wi-Fi configuration activity. Anyone reading or debugging the fragment has to trace the bindings to learn which handler is which. The handlers should carry names that describe their actions, and click behaviour must not change.

Today the fragment binds two clicks through generated view-binding glue. The iv_edit view is stored in the ivAction2 field. Its debounced listener calls onBind1Click, which runs showConfirmDialog(1). The rl_config_wifi row calls onBind2Click, which runs WifiConfigActivity.launch(mContext, 1). Neither name reflects what it does. The field naming makes this worse, because ivAction1 maps to iv_back and ivAction2 maps to iv_edit. I want the handler names to describe their actions: onExitClick for the confirm-dialog path and onConfigWifiClick for the configuration launch.

A rename only works if the annotated methods and the binding class agree. The binding class refers to target methods by name and also embeds them in the description strings passed to Utils.findRequiredView. So I rename in both places. In the binding I change the doClick calls and the "field ... and method ..." strings, so that a missing-view error names the right method. I also update the comment about double taps, because it names the handler. The @OnClick annotations, view IDs, the view7f0901cc and view7f09064a fields, and the handler bodies all stay as they are. Regenerating the binding from the annotations would also work. Editing it by hand keeps the two files consistent in one step.

Other callers of onBind1Click or onBind2Click, such as subclasses or tests, probably do not exist, but I still need to search the project. A useful check performs a click on iv_edit and confirms the confirmation dialog appears. A second check clicks rl_config_wifi and confirms WifiConfigActivity is launched. Together they pin down that the wiring did not swap during the rename.